The navigation direction serializers, such as the one for MineFen, are written against the project's own codec wrappers (`StructDecoder`, `StructEncoder`, and the `app.serializers4` `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`). They do not use the kotlinx.serialization types directly, and some calls have unclear names such as `decoder.b(...)`. They should talk to kotlinx.serialization's own encoder, decoder and descriptor API instead. The wire format must stay the same: questId is required, and eventOrigin is optional and omitted when it equals Product. This lets the directions work with standard kotlinx formats and stops them depending on the bespoke wrapper layer.

`MineFenSerializer` today implements the app's `GeneratedSerializer` and builds its descriptor with the app's `PluginGeneratedSerialDescriptor`. The descriptor is named "pl.rensavan.core.navigation.AppDirection.MineFen" and has two elements: "questId", which is required, and "eventOrigin", which is optional. To deserialize, it opens a `StructDecoder` through `decoder.b(...)` and loops over element indices until -1. Bit 1 of `i` is set when questId is read and bit 2 when eventOrigin is read. At the end it calls `endStruct` and passes the mask to the `MineFen` constructor, which decides whether a required field is missing. To serialize, it opens a `StructEncoder` the same way. It always writes questId. It writes eventOrigin only when `shouldEncodeDefaults(descriptor)` holds or the value is not `EventOrigin.Product`.

The problem is that all of this goes through an in-house layer that mirrors kotlinx.serialization under other names. These serializers cannot be used as ordinary kotlinx serializers without that layer sitting in between. The sibling serializers for GameMineFen, SubscriptionCheckout and TaxiRideSelection have the same pattern. I want to move them together so the navigation directions stay consistent.

I will map each wrapper call onto its kotlinx counterpart. `decoder.b` and `encoder.b` become `beginStructure`, and `StructDecoder` and `StructEncoder` become `CompositeDecoder` and `CompositeEncoder`. `decodeNullableField` becomes `decodeNullableSerializableElement`, which keeps the previous-value argument, so a repeated questId still receives the earlier `Id`. `endStruct` becomes `endStructure`. I will write `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with their full `kotlinx.serialization.internal` names rather than importing them. That keeps the class header unambiguous while the old names may still exist elsewhere in the project. I will not rewrite the loop or the bitmask. The constructor contract on `MineFen(i, str, eventOrigin)` stays exactly as it is, and rewriting that logic would risk changing behaviour for no gain.

The one semantic change is how the default check is asked. The wrapper's `shouldEncodeDefaults(descriptor)` is a per-structure question. kotlinx exposes `shouldEncodeElementDefault(descriptor, index)`, so I pass index 1, the eventOrigin element. Under a format that does not encode defaults, a Product value must still be skipped. Any other origin must always be written. The `encodeField` calls for index 0 and index 1 stay unchanged here. I still need to check that they resolve on `CompositeEncoder`, and rename them to the matching element-encoding call if they do not. The eventOrigin branch of the decode loop also needs a look, to be sure it uses the kotlinx element calls. That branch reads through `MineFen.serializers[1]`, and the unknown-index path calls `ThrowHelpers.throwUnknownFieldIndex`. Beyond the three siblings, other serializers still on the wrapper types probably need the same treatment.

Edge cases follow from the descriptor. Input without questId must still reach the constructor with bit 1 clear, so the missing-field handling is unchanged. Input without eventOrigin leaves bit 2 clear, and the default of Product applies. An explicit null for questId decodes to a null `str` through the nullable element call, exactly as before. An unexpected element index must still fail.

A test should round-trip a `MineFen` with a non-Product origin and check that both fields appear. With Product and defaults off, eventOrigin should be absent from the output. With a format that encodes defaults, it should be present. Decoding input with eventOrigin missing should yield Product. Decoding input with questId missing should fail. The test should also assert the descriptor's serial name, its element count of 2, and which element is optional, so the wire contract is pinned.